The outage screen imports DialogUtils under the alias AlertUtils, and several other files alias classes under unrelated or misleading names. Readers then can't tell which class is being called. The code should refer to these classes by their real names.

In this fragment, DialogUtils is imported as AlertUtils. Both "no outages" branches call AlertUtils.showAlertDialog, depending on isCurrentTab. Nothing else in the file appears to need the alias. Elsewhere the aliasing is worse: DialogUtils is imported as ItemSelectionBuilderHolder, SecurityQuestion as AddressRecord, and AlertDialogHelper as DialogHelper. Someone searching for DialogUtils usages can miss calls hidden behind an alias. I'm dropping the alias and naming DialogUtils directly rather than adding a wrapper or renaming the class, because the class name is already the right one.

This is purely a naming change. Both branches should still show the same labels, ML_Outages_ErrMsg_NoOutages or ML_Outages_ErrMsg_NoPlannedOutages, with requireActivity(). I still need to check that no other DialogUtils or AlertUtils symbol in this file clashes once the alias is gone. No behavioural test is needed; compiling and a grep for leftover AlertUtils references are enough.